On the portrait playback screen, with both the regular and alarm record boxes checked, unchecking the regular box does nothing: the day's list still shows every record. Unchecking the alarm box has the same problem. Unchecking either box should re-search so that only the other box's record types remain listed, and checking a box should widen the search only when the other box is also checked.

The checked-change listener in PlayBackPortraitActivity compares each box's new state against that same box. In the record_regular branch, both conditions test regularRecordCheck.isChecked(). When the user unchecks it, that call returns false, so the "unchecked" path never runs and no new search happens. When the user checks it, the all-types search (searchRecordByType(0, 67108863)) runs whatever state the alarm box is in. The alarm branch has the same self-reference. The comment above already says what is meant: check this box while the other is checked to search all types, and uncheck it to leave only the other box's types. So each branch has to test the other checkbox. The regular branch should fall back to the alarm types (0, 12, 8, 18), and the alarm branch to the regular types (17, 7). Both keep the player.stopPlay() call before searching. When both boxes end up unchecked, nothing is searched, and I leave that as it is.

A test should open the portrait screen for today with one record of a regular type and one of an alarm type, and confirm both are listed. It should then tap the regular box and check three things: the box is unchecked, the adapter holds one item, and that item is the alarm record at "09:00:00 - 09:20:00".